The onboarding tests contain a test, accountStatusFillsSettings, that does not exercise a real login. It sets a user GUID directly and calls the login-success hook itself. Its only unique check is that the profile photo URL lands in settings. That check should be covered through the real login flow instead, and the redundant test dropped.

Right now accountStatusFillsSettings fakes a login. It sets a GUID on the app, launches MainActivity, calls onLoginSuccess(false) directly and settles. Then it asserts that the plus-account flag is set and that getPasFotoUrl returns the sanne.jpg URL. The next test, logInLoadsAccountStatusThatSettingsUse, goes through logIn("sanne", "marathon") and already checks the plus-account flag, age, gender and max heart rate. So the shortcut test only adds the photo URL check. Because it skips the login path, it also ties the suite to how onLoginSuccess happens to be wired.

I'll move the photo URL assertion into the logIn-based test, right after the max heart rate check, and delete the shortcut test. I'm not keeping both, because the duplicate adds maintenance without adding coverage. The merged test should confirm that one real login fills every account-status field, including the photo URL, before settings are opened from the drawer. Nothing else in the file needs to change.